TableSelectionProcessor still builds its table-selection and table-features values through the old value-factory symbol and list calls. The rest of the table processors are moving to the newer property value API. This processor should produce the same properties through that API so all table handling stays consistent.

Right now the processor puts a TABLE_SELECTION_MODE of "yj.regional" into the properties map. It also builds a list holding "pan_zoom" and "scale_fit" and writes that list as TABLE_FEATURES. That write overwrites any features the container already had, and both features are always set together. All three values come from createSymbol, and the list comes from createList. TableStackingProcessor writes the same TABLE_FEATURES key and is switching to createStringValue and createListValue. If this file keeps the old calls, two processors will produce differently typed values for the same key. So I am swapping to createStringValue and createListValue, keeping the strings, the single list and the overwrite behavior exactly as they are.

One question still needs a look. The new string value may not serialize the same way as the old symbol did, especially for "yj.regional", so whoever consumes these values downstream should be checked. A test should confirm three things: the selection mode value is "yj.regional", TABLE_FEATURES holds exactly pan_zoom and scale_fit in that order, and any earlier features on the container are replaced.